On the image detail screen, the back button does not simply close the screen. It runs a shell "input" command to fake a back key press. That is indirect, can fail, and any failure is only logged. Tapping back should leave the screen the way the hardware back key does.

Right now doBack in DetailImageActivity calls Runtime.getRuntime().exec with "input keyevent" and KeyEvent.KEYCODE_BACK. That starts a separate process to inject a key event. If the process cannot be started, the IOException is caught and logged with Log.e, so the user taps and nothing happens. Even when it works, the event goes through a shell instead of through the activity. The activity already has a direct way to do this: onBackPressed gives the same behaviour as the hardware back key. So doBack just calls that.

This removes the only uses of KeyEvent, Log and IOException in this file, so those imports go too. The audio and video player screens use the same exec trick in their back handlers and get the same fix. A test should check that tapping back_button finishes the activity, or otherwise matches a hardware back press, with no process launched.